In the international one-way flight adapter, the method that builds the booking-details JSON holds its ApiRoot instance in a local named `key`. That name suggests a credential, not the API root object, so readers misread the code. Rename it to say what it holds, with no change in behaviour.

Today CreateJsonForDetails creates an ApiRoot and stores it in a local called `key`. It then reads only two values from it, OperationSystem and DeviceType, and puts them into the JSON object. Naming it `key` makes someone scanning the method think a secret or lookup key is involved. It is really the ApiRoot used for device metadata, so `root` is the honest name. This is part of a wider naming cleanup. In sibling classes, preference-key constants copied as FAVORITES are being renamed for what they actually store, and a `dob` parameter becomes the generic `date`.

The rename is local to one method. Nothing outside it can reference the variable, and the JSON keys and values stay the same. The only uses are the two getter calls, so both need updating, and a search of the method for any other stray `key` is worth doing. No new test is needed beyond checking that the payload still carries OperationSystem and DeviceType from ApiRoot, and that it compiles.